Baby chocolate cows are drawn with the full-size adult cow model rather than the calf model. The renderer already builds a matching adult and baby pair, but nothing uses the baby one. Calves of this cow should look like proper calves, matching vanilla cows and the strawberry cow, which has the same problem.

Right now ChocolateCowRenderer builds an AdultAndBabyModelPair in its constructor from the vanilla COW and COW_BABY layers. Its own comment admits that nothing else in the class reads the pair. The MobRenderer base keeps rendering with whatever single model was passed to super, presumably the adult one, so a baby is drawn at adult shape. The fix is to choose the model per frame from the render state. I'll override submit(CowRenderState, PoseStack, SubmitNodeCollector, CameraRenderState), set this.model to models.getModel(state.isBaby), and then delegate to super.submit. I'll also update the constructor comment to say the pair is now used. I'm doing the choice at submit time and not once at construction because one renderer instance draws every cow, adults and calves alike. Whatever the age, the field has to be reset on every call. If a cow grows up between frames, the next submit simply picks the adult model.

StrawberryCowRenderer gets the identical override and comment change. The submit signature needs the PoseStack, SubmitNodeCollector and CameraRenderState imports. The existing tests in EntitiesTest call submit with a single argument, so they have to pass nulls for the other three. A test should render a cow once as an adult and once after setBaby(true), then assert that getModel() returns a different instance each time. That pins down that the swap actually happens.